ResUtils is called through single-letter methods such as c, j, k and a. From those call sites a reader cannot tell which helper returns a color state list, a string, a string array or the Resources object. The helpers should have descriptive names, and every caller across the app should use them, so resource lookups read clearly and are harder to misuse.

In the photo fragment, the progress color comes from the bundle under KEY_PROGRESS_COLOR. The existing comment says it is a @ColorRes id, not an ARGB value, so it has to go through ResUtils before it can be given to loadingBar.setSupportIndeterminateTintList. Today that step is ResUtils.c(getContext(), progressColor), and nothing in the name says it produces a ColorStateList. Other classes have the same problem: j for a string, k for a string array, a() for Resources. I am renaming the helpers to what they return (getColorStateList, getString, getStringArray, getResources) and leaving their behaviour as it is. I am not wrapping the old names, because that would keep the unclear entry points around.

The rename has to reach every caller in the project, including files I have not opened yet. Any leftover call to the old names should fail to compile, so the build is the first check. A test should confirm that the fragment's loading bar still gets the tint for the configured color resource. It should cover both the default progressColor and a value passed in the bundle.